When a promo code is rejected as invalid, the promotions screen shows the error dialog but leaves the progress bar spinning. The user can't tell the check has finished. The progress bar should be hidden when the invalid-promo error appears.

Right now showPromoNotValid() in PromoActivity ignores the promotion it receives and only calls setError with the promotions_promo_invalid string. Its doc comment says the dialog is shown and list and overlay visibility stay as they are. The progress bar was probably made visible when the code was submitted. Nothing on the invalid path hides it again, so it keeps spinning behind and after the dialog. The fix is to set mProgressBar to GONE in the same main-thread callback, right after setError. I'm leaving the list and overlay alone, as the comment promises. I'll update the comment so it says the progress bar is now hidden too.

For the test, PromosJobTest already waits for the refusal dialog and checks its message. Right after that check, it should assert that R.id.progressBar is not shown, while the dialog is still up. Then it dismisses the dialog and confirms the stored codes and rows are unchanged.